When a staff is used from the off hand, its MagicalPower enchantment is ignored. The fire staff always reads the main-hand stack when setting burn duration and damage. It uses whatever is in the main hand, or nothing. The hand the staff is actually used from should decide, so off-hand enchanted staffs work as intended.

Inside the use handler, the fire staff takes the MagicalPower level from playerIn.func_184586_b(Hand.MAIN_HAND) twice for each entity in range. One read sets fire duration (4 plus the level). The other sets damage (0 plus the level). The handler already receives handIn, the hand the staff is used from, but ignores it. An off-hand enchanted staff therefore gets the level of the main-hand item, probably 0, so it only burns for 4 and pushes. An enchanted item in the main hand could also buff an unenchanted off-hand staff. The fix is to read from handIn. I'll keep the per-entity reads rather than caching the level, since that is the smaller edit, and the per-target push stays as it is.

The same hardcoded main-hand read exists in the wind, ice, poison, electric, water and dark staffs, and it gets the same swap there. The health staff's left-click path is different: it has no handIn, and it wrongly reads the target's main hand, so it should read the player's main hand instead. A test should use an enchanted staff in the off hand and check that burn duration and damage scale with its level. It should also check that a main-hand enchanted item no longer affects an off-hand staff.